Medal scanning can fail when the medal screen's rows are not evenly spaced. A row fitted from uneven tops can begin just above the screenshot's top edge. Taller first-row cells can also make the typical cell reach past the bottom edge under the last row. In both cases the slot falls partly outside the image. Scans of such screenshots should still find the medals shown, and the tests should be able to draw these layouts.

In TemplateMatcher, each slot's region clamps left to 0 but takes the rounded rowY as its top without clamping. Its height is always cellHeight. The pixel counting is already bounded by the grid's height and width, but the Region handed on is not. A row fitted at a negative top, or one running below the last pixel, therefore yields a region outside the grid. I'll clamp the top to 0 and limit the height to height minus the top. I'm not changing how rows are fitted: the uneven spacing is real, and keeping the slot inside the image is the smaller, local fix.

The test helper screenshot only draws even rows today, 100 apart from a top of 20, with every cell 80 high. The image height is derived from the cell count. I'll give it optional row tops, an image height and a first-row cell height. The defaults keep the old row tops and cell sizes, but the default image height comes out 20 px shorter than before, so existing callers draw a slightly shorter screenshot. A new test in MedalMatcherRulesTest covers two layouts. In the first, rows at 0, 100 and 210 in a 300-high image put the fitted first row just above the top. In the second, 86-high first-row cells with rows at 0, 100 and 190 in a 270-high image push a cell past the bottom. Both must still report apollo:gold.